Task callables and runnables in the executor code log through LimitingExecutorServiceFactory.log, and the ad client tasks log through ClientLog.log. The logger is meant to live on the classes that now own it, ExecutorProxyFactory and AdClient2. Until every reference follows, some code still reads the logger from the old classes. Output should stay the same.

JobCallable.call runs the job's runnable. It logs any Throwable from it with the tag "<LimitingExecutorServiceFactory><1>". Failures around the job, probably from starting or finishing it, are logged under "<LimitingExecutorServiceFactory><2>" so that call still returns null. Both log calls reach the logger through LimitingExecutorServiceFactory.log. Since log is meant to be read from ExecutorProxyFactory, the old reference has to be redirected. I change only the owning class of the logger. The message strings keep their LimitingExecutorServiceFactory tags so existing log searches still match, and the control flow stays as it is.

LimitingTask needs the same switch in its InterruptedException handler. The Save*Task classes and PostitialConfig move from ClientLog.log to AdClient2.log, keeping their messages, including the "propery" spelling. Other callers probably exist and still need a look. A test should check that a throwing job still gets null back from call and that the error reaches the new logger with the unchanged tag.